The minor-account flow puts a floating button on the host screen after the user leaves the auth dialog. Nothing in the SDK test suite checks what that floating view does. Two behaviours need to be pinned down. When the user drags it and lets go, it should settle against the nearer screen edge, keeping the usual edge margin, and the drag should not count as a tap that opens anything. When the user taps its button, it should reopen the real-name check (start type 10004). Without a test, either behaviour can break without anyone noticing.

Today the test class covers the dialog side of the flow: entering as a minor, the night-time switch-account case, and active auth. The floating view that `CYFloating` shows after the tip fragment's switch button is pressed and the auth activity is forwarded is never exercised. The snapping and click handling live in `CYFloatingMagnetView` and `CYFloatingView`. Both already appear to expose what I need: the `MARGIN_EDGE` constant for the expected resting position, and an `authView` child for the tap target. This is a test-only addition, and no production code should need to change.

To reach the state, I reuse `enterAsMinor`, click `switch_btn`, forward the `AuthActivity`, and idle the main looper briefly so the float is attached. Then I fetch the view through `CYFloating.get().getView()`. I drive it with raw `MotionEvent`s through `dispatchTouchEvent`, using a small private helper that obtains, dispatches and recycles each event. `performClick` would skip the magnet view's own touch handling, and that handling is exactly what decides between a drag and a click.

For the drag, I press near the top-left and move to near the right edge of the content view, which is past its midpoint, so the right edge is the nearer one. I also wait before releasing, because the magnet view probably treats a short press as a click by timing. Without the pause the release could open the check instead of snapping. After idling a second for the animation, x should equal the content width minus the view width minus `MARGIN_EDGE`. I compare with a tolerance of 1 to absorb float rounding. I also assert that no activity was started, which proves the drag was not taken as a tap. For the tap, I take the on-screen location of `authView`, press and release just inside it with no delay, and expect the next started intent to carry `startType` 10004.

The "nothing started" assertion creates a side issue. Robolectric's shadow activity probably records a `startActivityForResult` call in the plain started-activities queue as well as the for-result queue. The helpers `activeAuth` and the one that starts `AuthActivity` only pop the for-result entry, so a stale intent from the original auth launch would still sit in the plain queue. That stale entry would make `assertNull` fail, or hand the wrong intent to the 10004 check. So both helpers also need to drain `getNextStartedActivity()` right after taking the for-result intent. That leaves the queue empty for any test that inspects it later, and existing tests should not be affected since none of them read that queue after these helpers run. This is worth confirming when I run the suite.

The edge cases I care about are the drag/click threshold and the direction of the snap. Moving far to the right makes the expected edge unambiguous. A future change that snaps to the wrong side, ignores the margin, or fires the click on a drag would all trip this test.